The phrase-mode screen works, but several names in it make the code hard to read. One private field starts with a capital letter, so it reads like a type. The adapter that feeds the candidate-character grid has a name suggesting a second copy of the other adapter, although it is a different class. Local character arrays carry a name that says nothing about what they hold. The same kind of throwaway names appear in neighbouring activities. These names should follow normal Java conventions and describe their contents. No gameplay behaviour should change.

The activity holds two adapters. `diffModeAdapter` is a `DiffModeAdapter` attached to `diffCheckRv`. The second is a `PhraseAdapter` attached to `diffSelectRv` with a 6-column `GridLayoutManager`, yet it is called `diffModeAdapter2`. Anyone reading the click handler or `setDiffDataList1Text` could assume the two adapters share a class. The index of the last tapped selectable grid cell is stored in `List2ClickIndex`. That name breaks the lower-camel-case rule for fields and looks like a type reference wherever it is used. In `setDiffDataList2` and `setDiffDataList2Text`, the result of `correctTitle.split("")` is held in `String3`, which reads almost like the type `String` itself.

The fix is a rename only. I am naming the adapter after its class, `phraseAdapter`. That also makes the pairing `diffModeAdapter`/`phraseAdapter` readable. The index becomes `list2ClickIndex`. I am keeping the "list2" part on purpose, because it indexes into `mDiffDataList2`, and I am leaving the `mDiffDataList1`/`mDiffDataList2` fields alone in this pass. The split arrays become `chars`, since each entry is one single-character candidate. I considered a deeper rename of the list fields and the `setDiffDataList*` methods. That would spread further and mix naming with restructuring, so I am holding it back.

All of these are private fields or locals, so no other class should refer to them. I still want a quick search for reflection or data-binding references to `diffModeAdapter2`, though I probably won't find any. The `@Route` path and the binding class stay as they are. The logic around the renamed names must stay exactly the same. That includes the `type` checks (0 selectable, 1 used, 2 last wrong pick), the `changeIndex` ordering check, and the removal of the leading empty `split("")` entry when the list reaches `level * 6 + 1`. The guard `TextUtils.isEmpty(chars[0])` must still test the first element of the same array.

The same cleanup applies in `HpKidsNumberActivity.selectDialog`. There `cls` holds the current level and should read `currentCustoms`. `result1` is the random "beaten N%" value, so it becomes `percent`. `mes` becomes `message` and `dialog1` becomes `dialog`. The level-band thresholds, the random ranges, and the `kids_lock` unlock logic keep their values. Other activities probably have similar names, and I'll rename them the same way without touching behaviour.

The main risk in a rename is missing one occurrence, or having a rename collide with a name already in scope. In `selectDialog`, a local `currentCustoms` must not shadow a field the method still needs. I need to check that before settling on the name. The compiler will catch any occurrence I miss, so a clean build is the first check.

There is no new behaviour to test, so a test should pin down that the existing behaviour holds. For a given correct title and level, the candidate grid should have `level * 6` cells. Tapping the expected next character should mark it 1 and clear earlier 2 marks. Tapping a wrong one should mark it 2 and leave `changeIndex` as it was. For the kids-number result dialog, a time under the first limit of a band should still give level 3, and the percent should stay inside the band's range.